When a thrown cobweb snowball hits an entity, a cobweb is placed at the entity's location, even inside a claimed chunk where the thrower may not build. Block hits already respect claims. Entity hits should do the same, so players can't grief claimed land this way. Separately, hoe wear should break the hoe once it reaches the tool's real maximum durability.

In the projectile-hit handler, the entity branch for COBWEB takes the block at the entity's location and sets it to cobweb whenever that block is AIR. It never consults pjc, unlike the block-hit path. I'll apply the same check here: skip the claim check only when pjc is null. If the snowball's shooter is a Player, call canModifyChunk with the player and the block's chunk. For any other shooter, call the chunk-only overload. Reusing the existing overloads keeps the behaviour consistent with block hits and avoids new helpers. The test should claim the zombie's chunk for a random UUID, hit it with a cobweb thrown by the test player, and assert the block stays AIR. The test's hit helper therefore needs to set the ball's shooter.

In the hoe-damage path, the break check currently compares getDamage() to dmg.getMaxDamage(). I'll compare it to hoe.getType().getMaxDurability(), which is the material's own limit. The comparison stays >=, and the hoe is still removed by setting its amount to 0.